The measurement transfer sends a person element that carries only the person's id, so the receiver cannot tell who was measured without a separate lookup. It should also send the person's basic details: name, birthday and the person codes.

Today DtcMeasurementTransferThread calls PsniXml.createPersonElement with 0 as the last argument, so the document holds only `<person><id>…</id></person>` before the measurement. The fix is to pass PsniXml.PERSON_BASIC, so the element also gets the name, the birthday and the generic code tags. I'd rather use that existing detail option than build the name and codes into the document by hand in the thread, because the other callers rely on the same serialization.

Turning on the basic branch exercises the code loop in createPersonElement. It runs over PsniConstants.personCodeClasses and indexes TAG_codes in step. TAG_codes has four entries, and the classes after the fourth (the login account) have no tag, so the loop would throw ArrayIndexOutOfBoundsException. I'll bound the loop by TAG_codes.length and update the comment on TAG_codes. The terminal test should pin down the name after the id, code01 holding the person's code, and empty code02 to code04 closing the person right before the measurement.